When a user switches the app language in the language settings and then goes back to the main menu, the menu still shows its labels in the old language. It only updates after the app is restarted. Returning to the main menu after a language change should show it in the newly chosen language right away, just as the rest of the app does.

ACMainMenu builds its views once in onCreate. Its onRestart only sets the restarted flag, so a menu that was stopped while the user changed the language in LanguageAC comes back with the text it inflated earlier. Nothing tells the menu the language changed, because changing the language through LanguageCache is not a system configuration change. My plan is to note the language from LanguageCache in onCreate. In onRestart, I compare that value with the current one, and if they differ I recreate the activity, the same way a real configuration change would rebuild it. I post recreate to the decor view rather than calling it directly, so the restart step finishes before the rebuild. Refreshing every label by hand would be fragile, since the fragments hold text too. When the language has not changed, nothing should happen, and the restarted flag keeps working as before.

A Robolectric test should set Thai, build the menu, and capture the profile button text. It then stops the menu, picks English in LanguageAC, restarts and resumes the menu, and idles the main looper so the posted recreate runs. Finally it checks that the button reads the English account label, and that this label differs from the Thai one.